The settings test for the mine tab's connection check still refers to an issue number in its description. It also asserts that an invalid IP such as "127.0.0" is refused. The test should only pin the check itself: entering the TV's address and confirming closes the dialog and ends with each row's result.

Today connectionCheckOfTheTvEndsWithEachRowsResult opens the detail screen through openDetail(R.id.rl_connect_test, 2) and takes the latest dialog. It first types "127.0.0" into edit_ip, clicks btn_ok and asserts that the dialog is still showing. Only then does it enter StandIns.TV_IP and confirm. That first step ties the test to a validation detail of the IP dialog that the test name and class comment do not claim to cover. The class comment also mentions "issue 11", which means nothing to anyone reading the test later.

I am dropping the invalid-IP step. The test now sets StandIns.TV_IP straight into edit_ip with a single cast, with no local variable. It still clicks btn_ok, asserts the dialog closes, and goes on to the rows in recycler_detail_set as before. I am also removing the issue number from the comment. BackgroundTasksTest is getting the same clean-up, losing its "Issue 14" prefix. If refusing a bad IP turns out to matter, it should get its own test rather than being a preamble here.